Three tests in FlowCalendarFragmentJobTest open event 5's detail from the calendar page in exactly the same way. Each sends the page's DETAIL_EVENT message for EVENT_SRNO "5" through the calendar bridge. Each then waits for the DetailFlowCalendarEventFragment to be found and resumed. The JSON payload and the fragment tag are copied word for word in every test, so a change to either means editing three places and risks them drifting apart. Opening the detail should be done in one place. Each test should read as what it is really checking, not as setup.

Today, tappingAnEventOpensItsDetail and the two tests after it each repeat the same steps after opening the calendar content. They call calendar.bridge.onCalendarEvent with the DETAIL_EVENT JSON for EVENT_SRNO "5". They then waitFor main.supportFragmentManager to return the fragment tagged "DetailFlowCalendarEventFragment", keeping it only once isResumed is true. The copies match exactly, apart from a blank line in the first test. Each test then uses the result as `detail`. One loads the event, one builds a DetailEventViewModel from it, and one sets a fragment result on its childFragmentManager.

I want a private helper in the test class that takes the main activity and the calendar fragment, sends the message, and returns the resumed detail fragment. Its parameter types must be spelled out. main is the MaterialSlideMenuActivity that startMainScreen returns, presumably, and the return type is a plain androidx Fragment. That matches what findFragmentByTag gives back, and it is all the callers need: ViewModelProvider takes any ViewModelStoreOwner, and childFragmentManager is on Fragment. Both types need new imports.

I considered having the helper build the whole screen, starting the gateway and calling startMainScreen and openContent too. I'm leaving that out. The third test waits for calendar "3" to show up in calendar.viewModel.viewState.calendars before it sends the tap, so setup differs between tests. Only the tap-and-wait part is truly shared. Passing main and calendar in keeps each test's own preconditions visible. I'm also keeping event 5 fixed rather than adding a parameter. Every caller uses 5, and the gateway's canned answers are presumably keyed to it. The helper's doc comment should make clear that it opens event 5.

There are a few edge cases to keep as they are. The wait must still require isResumed and not just that the fragment exists. That guards against a test touching a fragment whose view or view model isn't ready. waitFor's timeout and failure behaviour also come along unchanged, because the helper only wraps the same lambda. The order matters too: the third test's waitUntil on the calendar list still has to run before the helper is called, and that holds because the helper is called where the inline code used to be.

No production code changes. This is a test-only refactor, so what needs confirming is that all three tests still pass with the same assertions: the R001 request carries EVENT_SRNO "5", the attendee-tap path in the view model still works, and the MODIFIED_RESULT handling still works. If any of them start failing, the likely cause is a type mismatch in the helper's parameters rather than a change in behaviour.